The external navigator's interface is being reworked: opening a plain URL outside the app gets its own dedicated entry point instead of going through the generic activity-start call, and the result callback for launched intents no longer reports whether the launch happened. The deep-link router must keep working against that interface. Links should still open in the browser or an external app, and fall back to the in-app web view when the external route does not work.

Today `DeepLinkRouter` sends URLs out through `navExternal.startActivity`. It passes the url plus two flags, both `url == lastOpenedUrl`, for `OPEN_WEB_BROWSER` results and for non-brand schemes. It passes only the url for `/utility/external`, and only when the `url` query parameter is non-null. For intents that `tryLaunch` accepts, it calls `startForResult` with a callback taking `isLaunched` and opens the web view only when that is false. When `tryLaunch` fails, it calls `openWebView(deepLink)` directly. With the navigator's URL call moving to its own method, each URL call site has to switch to it with the same arguments, so duplicate-open handling keeps working.

The callback shape also changes to no argument. I'll make the router call `openWebView(deepLink)` inside it unconditionally. That is only right if the navigator now invokes the callback solely when a fallback is needed. I still need to check the navigator's implementation, because if it fires after a successful external launch too, the user would get a web view on top of the external app. A test with a fake navigator should pin down three things: the fallback fires exactly when the callback runs, URL opens carry the url and both flags, and a missing `url` parameter on `/utility/external` opens nothing.